The UTF-8 text helper that PNG text chunk parsing uses lives under the rendering3 namespace, even though the other System.Text types sit under ms. Code that needs text encoding should get it from the ms package, so that the two spots stay consistent and rendering3 stops serving as a general text utility.

Right now TextChunk turns its byte buffer into a string by calling Encoding.getUTF8().getString, fully qualified through com.aspose.python.barcode.internal.rendering3.System.Text. It splits the buffer at position. The bytes before it become the text, and the bytes after the separator become the keyword. Other classes reach Encoding through the same rendering3 path, for example the GS1 validation code that already imports MutableText from ms.System.Text. The Encoding type is probably being moved to, or merged into, ms.System.Text. Every reference then has to point at the new package, or the build breaks once the old one is gone.

I am keeping the fully qualified calls here rather than adding an import, so the edit stays small and the offsets and lengths stay exactly as they are. The other files that import or qualify the rendering3 Encoding need the same switch. A test should read a text chunk with a non-ASCII UTF-8 text and keyword and check that both strings come back unchanged, and it should include a case where the separator is the last byte.